The app always talks to its built-in content server address, so it cannot be pointed at a local or test server without rebuilding. Users and developers want a setting for the content server base URL. When the setting is left empty, the built-in address should still be used.

Config copies stored preferences into static fields through its load method, and a missing key falls back to the field's default. ClipInterface picks trunkURL from API_URL, for example the "release" entry, and has no way to override it. I will add a static String server_url that defaults to the empty string. The load method reads it with prefs.getString("server_url", "") next to the other settings. Keeping it a plain string, with empty meaning "built-in", fits how the other settings are read. It also avoids a nullable field, because getString with an "" default never gives null here.

ClipInterface then replaces trunkURL only when server_url.length() > 0, after the normal choice is made. The value is used exactly as the user typed it, including the trailing slash the example shows. Probably the settings screen still needs a preference entry with this key.

A test should check two things. With the key missing or empty, the built-in URL is kept. With a non-empty value, trunkURL equals that value.